The binding classes hardcode numeric variable ids: 23 for notification, 17 for isRead and 4 for dateFormat in the notification card, and others such as 22, 11, 36, 5, 31, 19 and 35 elsewhere. These numbers are assigned by the project's BR class and can shift whenever a binding variable is added or renamed. A literal that goes stale makes setVariable silently reject the variable and makes property-change notifications go to the wrong id. The bindings should follow BR automatically so they stay correct as variables change.

Today NotificationCardLayoutBindingImpl.setVariable compares the incoming id against 23, 17 and 4 to route to setNotification, setIsRead and setDateFormat. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with that same literal. The only link between these numbers and the variables is that they happen to agree with BR right now. If BR is regenerated with new entries, the ids probably move. Callers that pass BR.notification would then fall into the else branch and get false. That looks like "this layout doesn't declare it", so nothing gets bound, and observers receive notifications for an unrelated id.

The fix is to import com.alralio.ou.BR and use BR.notification, BR.isRead and BR.dateFormat in both setVariable and the setters, so each check and notification resolves against the current table. I'd rather not re-sync the literals or add local constants, since those would drift again. The dirty-bit values and the 0x8 full-rebind flag describe this class's own layout, not BR, so they stay as they are. The same literal pattern appears across the other card, tab, trending-search and error bindings, so they all move together, including comments that quote the old numbers. A test should set each variable through setVariable using its BR id and check that it returns true and that the matching getter reflects the value. An unknown id should still return false.